Cursor navigation and erase-input handling for ENPTUI screens in PS5250 ignore the installed 5250 extension. On an ENPTUI selection field, tab, backtab and newline should land the cursor on the choice text, and erase input on a screen with an ENPTUI window should let the extension process it. Today these paths check a private reference that is apparently never set, so the extension is never consulted and the cursor stays at the plain field position. PS5250 should use the extension the session actually has, so ENPTUI menus behave correctly.

In PS5250, the tab, backtab and newline handlers each look up the field at cursorSBA. When that field reports isENPTUISelectionField(), they hand the cursor to an Extension5250Interface (tabToChoiceText, backtabToChoiceText, newlineToChoiceText). The erase-input path works the same way: when ô is true and fft.isENPTUIWindowOnPS() holds, it calls processEraseInputKey(this, cursorSBA). All four guard on a private field with the unclear name ó. That field starts as null, and as far as I can tell nothing assigns it, so none of the extension calls ever run. I still need to confirm there is no assignment.

The fix is to drop ó and route all four call sites through extension. I expect extension is the reference the session actually populates, probably declared elsewhere in this class or in ECLPS, but I need to check that it exists, is typed as Extension5250Interface or something compatible, and is visible from these methods. Nothing else should change. The null checks stay, so a session without an extension behaves exactly as it does today: the cursor ends up at the ordinary field position, then moveCursorWithMandFillCheck runs, and after erase input the cursor goes to getHomePos(). I prefer this to keeping ó and adding a setter, because a second reference to the same extension can drift out of sync.

For tests, I would install a stub extension and check four things. Tab, backtab and newline onto an ENPTUI selection field should each call the matching method and use the position it returns. Erase input should call processEraseInputKey only when both ô and isENPTUIWindowOnPS() are true. A second case with no extension installed should pin the old cursor positions.